The coin item binding no longer lines up with the view model it is bound to. It still reads fields such as volumeClickCommand, headerText, hint, time, subtitle, volume, price, change, enabled and the checked and unchecked drawables, but the view model it now serves is a confirm-and-agree dialog model. Its members are named differently: close and finish commands, a confirm action, title texts, button texts, a check hint, agreement text, an isChecked flag and checked and unchecked icons. Every view in the layout should show and react to the matching member again, so that the dialog's texts, checkbox state and buttons work.

Right now executeBindings pulls everything from the view model in a series of blocks keyed on dirty flags. The block under 0x300 reads plain fields once, when the model is replaced or everything is invalidated: five click commands and a header string. The blocks under 0x301 through 0x380 each read one observable and register it at slots 0 through 7 with updateRegistration. The blocks under 0x400 and 0x800 read the unchecked and checked drawables. The structure is sound. What is wrong is the set of names it reads. They belong to a market-row style model (volume, price, change, time), while the model this binding serves now exposes dialog members. Other bindings are being moved the same way, such as the warn dialog and the trade fragment binding, so this is probably part of one pass across the bindings that share these view models.

I plan to keep every flag mask, slot index and local variable exactly as it is and change only the member each read points at. The commands become closeCommand, finishCommand, confirmAction, toggleAgreeCommand and toggleCheckCommand, and the header string becomes title. The observables become confirmButtonText at slot 0, titleText at 1, cancelButtonText at 2, checkHint at 3, confirmText at 4, cancelText at 5, agreementText at 6 and isChecked at 7. The icons become uncheckedIcon and checkedIcon.

I could also rename the locals such as vmVolumeGet or vmOnRefreshCommandAndVmClickCommandAndC to match their new contents. But those locals feed the later view-setting code and the onFieldChange dispatch, and renaming them across the file risks mis-wiring a slot for no change in behaviour. Their names are already unclear, so I leave them alone. The mapping that matters is slot index to member, and that has to match what the layout expects in each position.

One point needs care. title used to be the observable at slot 1. Now it is the plain field read under 0x300, and titleText takes slot 1. I have to check that the view model really declares title as a plain value of the type vmHeaderText holds, and titleText, confirmText and the rest as observables of the types the locals expect. If not, this will not compile, or it will register the wrong kind of object. The same check applies to isChecked, which lands in vmEnabled and drives the icon choice.

The null cases should behave as before. With no view model, each read is skipped and updateRegistration still runs with null, which drops any listener left from a previous model. The comment on the icon logic says a false value, a null model or a null observable all select the unchecked icon. Swapping isChecked in for enabled keeps that rule. It is still worth confirming that the drawables are still chosen by that flag.

A test should bind a populated view model and assert that each text view shows the member at its slot. It should also check that changing one observable, for example agreementText, updates only its own view. Flipping isChecked should swap between checkedIcon and uncheckedIcon, and clicking each view should fire the matching command. Setting the model to null should clear the texts and fall back to the unchecked icon.